Items lying on the ground never show up in the scene. The scene's tiles have no place to hold them, and the routine that should rebuild a tile's ground items throws an UnsupportedOperationException instead of doing any work. A tile holding items should show a small pile at its centre: the item listed last on top, plus up to two others with different ids beneath it. When a tile has no items left, its pile should disappear. While in this area, remove the duplicate tag lookups in the scene so that callers use a single name for each.

Today a scene tile holds its ground decoration in cursor, its walls in source and its wall decoration in group, plus the objects and entities that drawContents walks farthest first. There is no slot for ground items. GroundItemHelper.updateTile, which should turn a tile's list in client.groundItems into something drawable, only throws "J17". Any code path that reaches it fails, and no item is ever drawn. The need is simply a missing piece. Nothing is mis-drawn; it just does not exist.

A tile carries at most one pile, and that pile is replaced as a whole whenever the tile's items change. So I want a single per-tile slot, not something pushed into the object list, which is ordered by nearest tile and meant for things that span tiles. I will put a WidgetUtil in the tile's entry field, with addGroundItemPile and removeGroundItemPile next to the ground decoration setters. The three renderables go in leftChild, parentChild and rightChild (top, middle, bottom), the ground height in depth and the tag in flags. These field names are unclear for this purpose, so I am recording the mapping in the class comment beside the other holders. That comment also notes that this tag is stored plain and not scaled by an inverse constant like the others, because drawContents passes pile.flags straight to render.

For drawing, the pile belongs right after the ground decoration and before the far walls. That way it sits on the floor and walls standing in front of it still cover it. Within the pile I draw bottom, then middle, then top, all at x*128+64, depth, y*128+64, so the top item is painted last. Middle and bottom can be null when the tile has only one or two distinct ids. I still need to confirm that render skips a null renderable rather than dereferencing it. If it does not, I will guard the calls.

For edge cases: adding goes through tileAt, so a tile that does not exist yet gets created. Removal looks up tiles[plane][x][y] directly and does nothing when the tile is null, so clearing an empty spot never allocates or throws. Adding over an existing pile just replaces it. On the helper's side, updateTile reads the current plane, removes the pile when the list is empty or missing, and otherwise skips any item that shares an id with the top or with the middle already picked. It takes the height from the tile's centre and builds a tag naming the tile with kind 3, which the tile menu can match.

The cleanup removes three wrappers that only forwarded: getFloorDecorationTag, getConfig and lookupTag. Their callers need to change too. LocationSpawner switches to getGroundDecorationTag and getTagFlags, and CommandHandler's tile menu switches to getTagFlags. getDecorPacked and getShapePacked stay for now, since they carry names other readers use. I should search the rest of the project for any remaining callers of the removed three before dropping them.

A test should add a pile with all three renderables and check that drawContents renders them in the order bottom, middle, top, each at the tile centre with the given height and the unscaled tag. It should also check a pile with null middle and bottom, that a second add replaces the first, that removal clears the pile, and that removal on a never-created tile does nothing. For updateTile, a test should show that repeated ids collapse, that the last item ends up on top, and that an emptied list removes the pile.